The shop cart, sort and search screens, the pay flows and the auth examine screen all check the server's reply code with bare numbers. They test 200 for success and 401 for an invalid token, and the same literals are repeated in many files. A reader has to know what each number means. If the backend's values ever change, someone has to hunt down every copy, and a missed one quietly breaks login redirects or result handling. I want these checks to use one shared, named definition of "success" and "token invalid", with no change to how any screen behaves today.

Right now every request path in ShopCarViewModel reads the BaseResultData body and branches on `body.code == 200` to take its result. It then branches on `body.code == 401` to push the union login screen, but only when some activity is on top and its class name does not contain "com.brilano.login.activity". Any other code is toasted or left silent. The cart request near the bottom calls `block(true)` only when `body.code == 200`. The same two literals show up in ShopSearchViewModel and ShopSortViewModel as `when` branches, in ShopPayViewModel, in BasePayTask and ShopPayTask as if/else chains, and in ExamineViewModel as `it?.code != 200` followed by `it?.code == 401`.

The problem is not a wrong result. The meaning of 200 and 401 lives only in scattered comments like "token失效", and those are copied into every file. I want a single named source, HTTP_SUCCESS and HTTP_TOKEN_INVALID on the Constant object in com.brilano.base, and every comparison should refer to it. I still need to check whether Constant already holds these two entries or whether I have to add them. In either case they must be Ints equal to 200 and 401, so that each comparison evaluates exactly as before. Ideally they are `const val`, so they can sit in `when (code)` branches. Kotlin accepts non-constant expressions there too.

The code itself points to a bigger option: the 401 redirect block is nearly identical in every method, so it could be pulled into one shared result handler. I am not doing that here. The copies differ in small ways. ShopSortViewModel and ExamineViewModel use a `?.contains(...) == false` check that skips the redirect when there is no top activity. ShopCarViewModel checks `null != activity` explicitly. BasePayTask also depends on isVerifyToken. The return shapes also differ: some return `body.data`, one returns the whole body, and one returns `body.data?.list`. Merging all of that risks changing behavior. Swapping the literals keeps this step mechanical and easy to review.

Nullability needs a look in a few places. In ExamineViewModel, `it?.code != Constant.HTTP_SUCCESS` still treats a null result as "not success", and `it?.code == Constant.HTTP_TOKEN_INVALID` is still false for null. So a failed call still never redirects. In ShopCarViewModel the `null != body` guard comes first, so nothing changes there. The comments that mention "200" or "401" in prose can stay, because they describe the values, which do not change.

Each file that switches to the constants needs the com.brilano.base.Constant import. I am adding it to ShopCarViewModel, ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel and BasePayTask. ShopPayTask and ExamineViewModel also reference Constant, so I need to confirm they already import it or add the import, or they will not compile. The same literal checks probably exist in other view models in the project. I should search for `code == 200` and `code == 401` so no copy is left behind.

A test should pin down that HTTP_SUCCESS equals 200 and HTTP_TOKEN_INVALID equals 401. For one representative path, such as ShopCarViewModel's cart list, it should also cover three cases. A 200 body yields the data, or null when data or its list is missing. A 401 body opens login only when a non-login activity is on top. Any other code returns null. Another test should confirm that the cart request calls `block(true)` on 200 and does not call `block` otherwise.